The parser's compile methods, such as QuantifiedDeclaration.declare and the evaluate methods on parse nodes, declare that they throw LocatedException. Compile-time failures should be reported under the rules engine's model exception, NdModelException, so callers can handle parser errors the same way as other model errors.

Today QuantifiedDeclaration.declare imports LocatedException and lists it in its throws clause. The same holds for the evaluate, evaluateUnary, evaluateBinary, resolveType and exitScope methods across the parser node classes. These methods mostly hand off to the compiler objects, such as RuleCompilerBase and ExpressionCompiler, and to their error helpers like invalidExpressionError and notImplementedError. So the declared type has to match whatever those collaborators throw. I am moving the whole parser package to NdModelException together. Changing only some nodes would leave overriding methods declaring types that clash with their base declarations in ParseNode, DeclarationNode, UnaryOperation and BinaryOperation.

I change only the import and the throws clause. The method bodies stay as they are, including how declare chooses between name and getType(). Several things still need a look. The base classes and the compiler helpers must now declare or return NdModelException. I need to know whether NdModelException relates to LocatedException by subclassing. Any catch blocks that name LocatedException must be updated. A test should check that a failing compile, for example evaluating a CaseNode, raises NdModelException and still reports the node's source location.